The PlayerState object has several differently named functions that do exactly what `sign` and `flip` do. Callers across the behaviors, tasks and levels each use a different alias, which makes direction math hard to read and grep. The duplicate names should go, and every caller should use the one canonical name.

Right now PlayerState defines `sign`, which returns -1 for LEFT and 1 otherwise, and `flip`, which swaps LEFT and RIGHT. Next to them sit `toSign`, `sideSign`, `directionSign` and `getDirectionSign`, which only forward to `sign`, and `opposite` and `reverse`, which only forward to `flip`. Callers have drifted. WalkLevel uses `sideSign`, ZTransitionTask mixes `toSign` and `opposite`, BenchBehavior uses `getDirectionSign`, and WalkToBehavior and ScriptCat use `directionSign`. Nothing differs in behavior, so the aliases are pure noise. I keep the documented `sign` and `flip` and delete the wrappers. I don't keep them as deprecated, because a forwarding alias invites the same drift again.

Every call site has to move to `sign` or `flip`, including files I still need to check by searching the project. The compiler will catch anything I miss. Because each alias delegated directly, no arithmetic changes. A small test should pin `sign(LEFT) == -1`, `sign(RIGHT) == 1` and `flip` in both directions.